The static setup of the included layouts in ResultBinding uses meaningless local names (strArr, iArr, iArr2). The three parallel arrays for the include names, view slots and layout ids cannot be told apart. Rename them for readability, with identical behaviour, consistent with the other binding classes.

The static block of ResultBinding builds three parallel arrays and passes them to sIncludes.setIncludes under the root, index 0. The first holds the two include names, easypaisa_success_layout and easypaisa_failure_layout. The second holds their view slots, 1 and 2. The third holds the layout resource ids. The comment says the three are matched by index. With names like strArr, iArr and iArr2, a reader can't tell the slot array from the layout-id array. Swapping them would compile fine and break binding quietly. I'm naming them layouts, indexes and layoutIds and keeping every value, order and the parent index 0 unchanged.

I'm doing the same rename in ProductListBinding, ScrollingContentBinding, EmptyProductBinding and ProductPageBinding, so all the binding classes read alike. EmptyProductBinding keeps its parent index of 1. A wider refactor, such as a shared helper, would change structure, and this pass is only about names. No new test is needed. Existing binding tests should still show both includes inflating into slots 1 and 2, and the progress bar id still mapped to slot 3.